The profile details item, and the other Compose screens around it, call their null-check and equality helpers through single-letter names such as `Intrinsics.f` and `Intrinsics.a`. Readers have to guess what each call does, and the code does not line up with the standard Kotlin runtime helpers it is meant to use. These calls should use the standard, self-describing Kotlin runtime names. Behaviour must not change: the date field's placeholder look, parameter checks and composite key hash writes should all work exactly as they do now, but the code should read clearly and match the rest of the project.

At the top of `invoke`, `ProfileDetailsItem` checks its `LazyItemScope` receiver with `Intrinsics.f(item, "$this$item")`. Everywhere else it compares values with `Intrinsics.a(...)`. Those comparisons appear in two places. The first is the three guards that write the composite key hash: `keyHash`, `boxKeyHash` and `rowKeyHash` are each compared with `composer.f()`. The second is the four placeholder tests of `dateText` against `emptyText`, which pick the field background, the border colour, the label text and the label colour. The names `f` and `a` are unclear, and the reader has to work out from context that one is a non-null parameter check and the other is equality.

Related files are moving to the standard Kotlin runtime names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, plus `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. `ProfileScreenKt` builds this item and passes it `dateContent` and `""`, and its calls are switching the same way. This file should follow so both sides read alike. Its imports of `Intrinsics` and `Lambda` still need a look, because the calls need to resolve to the runtime class with these method names.

I am renaming call sites only, not rewriting the logic. I could have turned the repeated `Intrinsics.a(dateText, emptyText)` into one local boolean and used it four times. That would be tidier, and the comment already warns that the four checks must stay in step. But it goes beyond the goal, and the composer group calls (`composer.e(...)` / `composer.F()`) sit between the checks, so moving code there is riskier than it looks. Plain `equals` on the strings is also an option. However, the key hash guards compare an `Object` from `composer.f()` with a boxed `Integer`, which needs null-safe equality. `areEqual` keeps those semantics, and the other files use the same form.

For edge cases, `composer.f()` may probably return null or an unrelated sentinel on first composition. `areEqual` treats null as equal only to null, so the negated guard still writes the hash whenever it is absent or different, and that matches the comments. The `composer.l()` and `StringTemplates.updateNode(...)` conditions come first in each guard and are left as they are. For the placeholder, `emptyText` is the empty string `ProfileScreenKt` passes. Content equality, not identity, is still what decides it, so a `dateText` that is an equal but distinct empty string still counts as placeholder. `checkNotNullParameter` keeps the `"$this$item"` name in its message.

Nothing else in the composable changes. The colour resources (`commonBackground`, `profile_divider`, `textSecondary`), the `profile_myprofile_birthday_title` hint and the layout calls all stay exactly as they are. The sibling files get the same treatment. `ContactSheetKt` and `ClusterItemKt` also swap `Unit.a` for `Unit.INSTANCE` and change their imports. The remaining changed files probably need the same sweep, so no stale single-letter call is left pointing at the old helper class.

A test should pin down the placeholder behaviour. With `dateText` equal to `emptyText`, the field should show the birthday title in `textSecondary` on `commonBackground` with a `profile_divider` border. With a real date, it should show that date in `textColor` with a `textColor` border and the default background. A second check should confirm the item and `ProfileScreen` still throw when a required parameter is null. That check should name the parameter as before, for example `model` or `dateContent`.